When a user switches between order tabs before a list request returns, the response can end up cached under the wrong tab, so a tab shows another tab's orders. Each response should be stored under the tab it was actually requested for.

In the success callback, each case (1, 2 and 3) parses the response: case 1 also fills the counters and reads "List", while cases 2 and 3 parse the whole payload as an array. Each then puts the list into `datas` keyed by `this.type + ""` and calls `replaceAdapter()`. `this.type` is read when the response arrives, not when the request was sent. So if the selected tab changes in between, the data is filed under whatever tab is current at that moment. I want the key to come from a `type` tied to the request itself. That is probably a value carried into the callback, and its plumbing is part of the wider change outside this method.

I keep the keying scheme the same, a string of the type, so existing lookups in `datas` still match. I also keep calling `replaceAdapter()`. I still need to check that it renders from the currently selected tab's entry, so that a late response for a hidden tab only fills the cache. Case 1 still writes the order counters unconditionally, and I should look at whether that is right for a stale response. A test should start a request for one tab, switch to another tab, then deliver the response. It should assert that the list lands under the original tab's key and that the visible tab's entry is untouched.